When I drive the app through the host session, screens that contain a bar chart give me nothing useful. The screen dump prints text, fields and clickable views, but a chart draws its bars, so its contents never appear in the output and I cannot check what it shows. I also cannot interact with a chart. It responds to touches at a position, and the only commands I have are clicking by text or id, typing, swiping pages, back, wait and pick. I want the printed screen to show a chart's bar values. I also want a session command, "tap ID X Y", that touches a view at a point given as fractions of its width and height, so that chart taps can be exercised and checked.

The screen dump walks the view tree and prints what it can read. An EditText prints its text or hint in brackets. A TextView with text prints that text. A leaf view with a click listener and an id prints its name in parentheses. A BarChart matches none of these: it is a custom-drawn view, so it is either skipped or shown at most as a clickable name, and the bar values never appear. To fix that I add a branch before the clickable-view branch. It handles a BarChart whose getBarData() is non-null, walks each IBarDataSet, and prints the entries as x=value. I skip entries whose Y is zero, because a chart with many empty slots would otherwise flood the output. I format with Locale.ROOT so that decimal separators do not change with the machine's locale. X is printed with no decimals and Y with two. A chart without data yet falls through to the later branches.

For interaction, clicking is not enough, because the chart decides what was hit from the touch coordinates. A new tap(id, x, y) method on the host finds the view, builds an ACTION_DOWN and an ACTION_UP MotionEvent at x times the width and y times the height, and dispatches them directly on the view. The UP comes 50 ms after the DOWN so it reads as a tap, not a long press. The method then pumps the looper so that any resulting UI work runs. Fractional coordinates keep session scripts independent of the pixel size Robolectric gives the view. If the view has not been laid out, its width and height are zero, so the touch lands at the origin. That is a limitation worth noting.

The session command parser needs a "tap" case that splits the argument into an id and two floats. The usage line in the class comment and the unknown-command message both need "tap ID X Y" added. A test should check two things: that a chart with known entries prints only its non-zero bars in the expected format, and that tapping a bar triggers the chart's selection handling.